The main screen shows only the discover (voucher list) tab. The leaderboard and "mine" pages exist but can't be reached from the bottom tabs. Users should be able to switch to the leaderboard and to their personal page from the main screen, alongside discover.

Right now LLMainActivity builds its pager with a single entry: it adds MainTabManager.TAB_DISCOVER to tabIds and a VoucherListFragment to fragments, then hands tabIds to MainTabManager and the fragments to MainPagerAdapter. LeaderBoardFragment and MineFragment are never created here. Both are also being moved onto the real fragment lifecycle names (onCreateView, onViewCreated) and the BaseFragment in common.view.base. So wiring them in only makes sense once they compile against that.

I'll append them in the same paired style rather than building a separate registry. That means TAB_LEADERBOARD with LeaderBoardFragment, then TAB_MINE with MineFragment. Each tab id has to sit at the same index as its fragment, because MainTabManager and the adapter are probably matched by position. I still need to check that MainTabManager defines both ids and that the tab bar renders three entries. A test should confirm three tabs in the order discover, leaderboard, mine, each mapped to the right fragment class. It should also confirm that MineFragment's EventBus and login listeners are set up when its view is created.